The composables in the settings section, like other screens in the app, get their base modifier from an opaque static field, `u1.p_2.b`. That hides intent and makes the layout code hard to read and review. Every such use should refer to the standard Compose `Modifier` companion by its real name, and rendering should stay exactly the same.

Right now `SettingsSectionContent` starts two modifier chains from `u1.p_2.b`. One is the weighted modifier passed to `SettingsLabel` through `d1_2.c(scope, modifier, 1.0f)`. The other is the 10f padded modifier built with `androidx.compose.foundation.layout.a.k`. Other files in the codebase use the same field as the plain starting modifier, and in two places its declared type is `u1.p_2`. So it is probably the empty Modifier companion under an unclear name. I will write `androidx.compose.ui.Modifier` directly rather than add a local alias. A direct, readable name is the whole point, and the same swap is being made across the other composables too.

The surrounding calls such as `d1_2.c`, `e0.p_2.d` and `u1.c_2.a` stay as they are. Only the starting value changes. Places that declare the type explicitly need `Modifier.Companion` instead of `u1.p_2`. Java callers need `Modifier.Companion`. I still need to check that nothing else depends on `u1.p_2` as a type. A screenshot or compose UI test of the settings section should show that layout, weight and padding are unchanged.